The Compose lambdas and actions in app.ui.compose return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that expect kotlin.Unit, such as the Compose runtime or Kotlin function types, get a foreign object back. Every invoke should return the real kotlin.Unit singleton.

Right now SettingsRowLambda's invoke returns UnitValue.INSTANCE on both exit paths. One is the early skip, when (dirty & 19) == 18 and composer.isSkipping(). The other is the normal end after the trace bookkeeping. The same thing happens across many sibling classes: SelectionLambda, ClickHandler, NoOpAction, the semantics blocks, the screen lambdas and more. Many of them implement Kotlin function interfaces like Function1, Function2 and Function3, whose contract is to return kotlin.Unit. Returning a look-alike object breaks identity checks and casts to Unit in Kotlin callers. I could make UnitValue wrap or alias Unit, but that keeps a pointless indirection around. Using Unit.INSTANCE directly is simpler.

So in each file I import kotlin.Unit and swap the return value, leaving the control flow and tracing exactly as they are. After the sweep I still need to check whether anything else references UnitValue before I decide whether it can go. A test should invoke a few of these lambdas, covering both the skip path and the normal path, and assert that the result is the same object as kotlin.Unit.INSTANCE.